Reading preferences goes through `PreferenceUtil`, which today is called under more than one name. Activities use `getString` and some use the unclear `a`, so reading the logged-in user id looks different from screen to screen. We want one clearly named string-preference accessor used everywhere. The treatment-plan screen's raw solid-tumor group and child lists should also be typed, so the code is easier to read and the compiler can check it.

In `CureSchemeActivity.onCreate`, `userId` is read with `PreferenceUtil.getString(this, "login_userid", "")`. Other screens call `getString`, and one calls a method named `a` for the same lookup. I am settling on `getStringPref` as the single name and moving every caller to it. That includes Home, Comment, Comment_add, CureSecondActivity, WHO and the province and city click listeners, plus any further callers the project has. I keep the key and the empty-string default exactly as they are, so an empty string still means no user is logged in. `PreferenceUtil` itself needs checking so the new name exists with the same behaviour, and no call to the old names should survive, or the build breaks.

While I am in this class I am typing `shitiGroups` as `ArrayList<HashMap<String, Object>>` and `shitiChildren` as a list of those lists. That matches how an expandable-list adapter consumes group and child maps. I use `Object` values here, not `String` as in the similar screens, because I think the solid-tumor entries may not all be strings. That needs confirming against the code that fills them. `xueyeGroups` and `xueyeChildren` stay raw for now. A test should check that a stored `login_userid` is returned and that a missing one gives "".